Several views in the add-device screen (short name, equipment ID, bound shop, shop code, shop address, shop type) are bound through the R2 ids. These fields should bind through the regular R ids, matching the other screens being moved the same way, so they resolve reliably.

AddDeviceFragment currently binds posType, posName, mWesEquipmentId, mWtvBindShop, shopCode, mWtvShopAddress and mWtvShopType with @BindView on R2.id constants. Many other classes are moving specific bindings from R2.id to R.id at the same time, so this fragment should follow for the ids concerned: short_name, wes_equipment_id, wtv_bind_shop, shop_code, wtv_shop_address and wtv_shop_type. The same pattern appears elsewhere: some fields in a class switch while others stay on R2. posType keeps R2.id.pos_type, probably because that id is meant to keep resolving through R2, so I leave it alone instead of converting the whole class.

@BindView needs a compile-time constant. Before relying on R.id here, I need to confirm that this module's R.id values are final and that R is imported in this file. A test should open the fragment and check that every one of these widgets, including posType, is bound and not null.